Container ids wrap around, so a newly opened menu can end up with the same id as an older menu that is still tracked. When that happens, the older menu is overwritten without ever being closed. It never gets its removal callback, and a chest it had open stays counted as open. In the late-tracking path it is worse: the new menu is not tracked at all. A menu that reuses an id should replace the old entry, and the old menu should be released properly.

Today the openMenu hook calls ServerMenuTracker.getOrCreate(self).put(m.containerId, m) and throws away whatever put returns. Any older menu stored under that id is dropped silently and its removed(self) never runs. For a chest, that probably means the block entity's open count never goes back down. The late-tracking path in the tick hook checks containsKey(active.containerId). So when a fresh menu reuses an id, it is skipped and the stale menu stays in the map. The cause is the same in both places: entries are keyed by id but treated as if an id meant one menu.

The fix is to compare the entries by identity. On open, I keep the value that put returns and call removed(self) on it when it is non-null and is a different object from m. In the late path, I get the existing entry and do the work only when it is not the same object as active. There I release the displaced menu and then put the new one. The identity check matters because the same menu is seen again on every tick, and it must not be removed from itself. Tests should cover two things. First, open a chest and then open about a hundred other menus so the ids wrap; the chest's open count should drop to zero. Second, assign a new menu under an id that is already tracked, tick, and check that the new menu is now the tracked one.